Two bugs in the revert counter settings. Changing the countdown step while a countdown is paused or stopped restarts it and wrongly subtracts the time since it last started, so the remaining time shrinks. Also, choosing a custom alarm sound crashes if the system fails to register the audio file. A paused countdown should stay paused, and a failed sound import should not crash.

When a step command item is clicked, the handler fetches the RevertCounterState from ClockServiceManager. If any state exists, it calls stopCountdown, stores the new time span, subtracts (System.currentTimeMillis() - state.startTime) from remainingMillis, and resumes. That arithmetic only makes sense while the countdown is actually ticking. A paused state still exists, but its startTime is stale, so the paused time gets deducted too and the countdown is restarted against the user's wish. I will add state.running to the condition so only a live countdown is stopped and resumed. For a paused or stopped state the step is probably still saved through the path that handles the null-state case, but I still need to check that the else branch covers it. A test should pause a countdown, change the step, and check that remainingMillis and the paused status stay the same. It should also check that a running countdown still loses exactly the elapsed time.

In the music picker, getContentResolver().insert can return null. Calling newUri.toString() then throws. I will wrap setRevertMusic and the success announcement in a null check, so nothing is saved and no success is announced. The delayed back() call stays where it is either way. A test should mock the insert to return null and confirm there is no crash and no setting is written.